Settings and the stored task map are reached through a helper on DownloaderState that only forwards to the shared preferences accessor. This gives callers a second entry point for the same store. Every caller, including this Wi-Fi setting code, should use the one accessor directly, with no change in behaviour.

Here, l2_2.a and m4.invoke get their preferences from DownloaderState.prefs(context). That helper does nothing except return a.a_2.F(context), so the same store has two names. The helper's name appears across the worker, HTTP utilities, task file resolution, the method handlers and the tests. I want one path, so I am removing the forwarding helper and calling a.a_2.F directly. In this file that means two call sites: l2_2.a reads the old KEY_REQUIRE_WIFI value and writes the new one, and m4 reads the setting before walking the unfinished work. I am removing the wrapper and not routing everything through it, because it adds nothing.

Behaviour must stay identical. The same SharedPreferences instance is used, and the KEY_REQUIRE_WIFI default of 0L is unchanged. Every other caller has to move in the same step or the build breaks. That includes DownloaderState.tasks, enqueueWork, the cancel path and PluginTest. The existing tests should still pass. They check the require-Wi-Fi value round-trips, registerCallbackDispatcher is stored as 42L, and a fresh start clears KEY_TASK_MAP.